The loading, content and load-failure switching in this base activity seems to duplicate what the parent activity already provides. It keeps its own loading and failure view fields, so a screen can set one copy while other code reads the other, and views fail to show or hide. There should be one shared copy of this state and behaviour.

Right now this class declares its own mRequestLayout and mLoadingFailureLayout. It also defines showProgressView, showContentView and showLoadingFailureContainer, which toggle those two views against a content view. The method that is kept still checks mRequestLayout for null before showing it, so after I drop the fields here that name has to come from the parent. I expect BaseActivity already declares these fields and probably the same three methods, but I still need to confirm that. If so, the fields here hide the parent's. A subclass that assigns the layouts through this class fills only the hidden copies, and any parent logic sees null. The three methods here also lack the null check the kept method has.

Renaming or syncing the fields would keep two copies alive, so I'd rather delete them and the methods and let the parent's versions apply. I still need to check that the parent's methods take a boolean and a View, so existing callers compile, and I should look at how they treat the anim flag and null views. A test should set the layouts in a subclass and check that each state shows the right view and hides the other two.